The multi-face generation test stops once the result screen is ready. It never checks what happens when the user switches to another free style of the same group from the result screen. The face-selection dialog should open with the faces already picked for the first style, so the user can confirm it straight away. Nothing in the suite guards that behaviour today, so a regression that clears the chosen faces would go unnoticed. The test should cover this path, assert that the faces carry over, and capture a screenshot of the dialog for visual review.

Today the multi-face test in PhotoStyleGenerateTest starts PhotoStyleGenerateActivity with the selected faces. It asserts that the intent params carry the expected number of photo beans, waits for the result, and then goes straight to saveAndFindInTheHistory. The result screen also shows a list of other styles in R.id.recycler_view, and tapping one probably opens SelectFaceDialogFragment. Whether that dialog keeps the faces the user already chose is never exercised.

I'll add the check between waitForResult and the save step. That way the generate activity is still in the state the save helper expects. I pick the second style of the "group-photo" category from PhotoStyleCache for the same feature, which the test treats as another free style of the group. I locate it through ResultStylesAdapter.indexOfItem instead of a hard-coded position, because the adapter may reorder or prepend items. I scroll to it with JobSteps.swipeToItem, tap it, and idle briefly. To find the dialog I iterate over the activity's support fragments and keep the SelectFaceDialogFragment if there is one. Looking it up by a tag would tie the test to a tag name I'd first have to confirm. If no dialog appears, the loop leaves the variable null and the test fails on dereference. That is an acceptable loud failure, though an explicit assertNotNull would read better. I need the import of the dialog class and of the adapter.

The key assertion is that R.id.btn_ok in the dialog's view is enabled. The confirm button is probably enabled only when enough faces are selected, so its enabled state stands in for "the chosen faces are kept". I also screenshot the dialog's window decor view so the preselection can be checked visually. Afterwards I dismiss the dialog and idle so that saveAndFindInTheHistory runs against the original style unchanged. One thing still needs a look: that index 1 of the group list really is a different, free style from `style`.